Several screens, including the grid widget activity, reference their layouts through an unclear `R$layout` import. It probably does not resolve against the app's generated resource class, so these screens may not compile. They should reach their layouts through the app's standard resource class.

Right now `BaseGridWidgetActivityImpl` imports `com.jalnelin.theme.app.venus.R$layout`. `getVtnContentView` inflates `R$layout.vtn_grid_fragment_content` into the container without attaching it. That dollar-sign form is unclear as source, and I doubt it resolves against the generated `R` class. The conventional fix is to import `R` and write `R.layout.vtn_grid_fragment_content`. The inflate call keeps its shape, with the same container and `false`. I could import `R.layout` directly, but a bare `layout.` prefix reads poorly in the code.

The same pattern appears in `VtnDownloadVideoFragment` (`vtn_loader`) and `BaseFreshChatPageActivityImpl` (header and content layouts), so I'll sweep the whole module. I still need to check for other `R$` forms, such as ids or strings, in the remaining files. A test should confirm that the module builds and that each screen inflates its expected layout.